The monthly voltage statistics decoder gives wrong totals for the fifteen per-phase time counters (above upper limit, below lower limit, above upper-upper, below lower-lower, qualified, for phases A, B and C). When the lower byte of a counter is 0x80 or more, the decoded value comes out too small, sometimes negative. These counters feed reporting on voltage quality, so the numbers have to match what the meter sent. The lower byte should count as an unsigned value, and a counter whose two bytes are both 0xEE should still be left unset.

In the monthly statistics parser, each of the fifteen time counters is a byte pair. Counter k sits at data[2+2k] and data[3+2k], running from the A-phase upper-limit time at data[2..3] to the C-phase qualified time ending at data[31]. For each pair the code first checks whether either byte differs from 0xEE. Only the full 0xEE 0xEE marker leaves the field null. If the check passes, it assigns Util.byte8bit of the odd-offset byte plus the even-offset byte taken directly from the array.

The problem is that last term. A Java byte is signed, so adding data[2] promotes it to an int with sign extension. Any low byte from 0x80 to 0xFF adds a negative number, 256 less than it should. A counter with a low byte of 0x90 is therefore understated by 256. A small counter whose low byte is high can even turn negative. The odd-offset byte does not have this problem because it goes through Util.byte8bit. Only the even-offset byte is taken raw.

The fix I want is to mask the low byte with 0xFF before adding, in every one of the fifteen assignments. I considered sending it through Util.byte8bit as well, since the helper is already in use. But I am not certain what that helper does beyond handling the byte it is given, so I would rather not change the arithmetic beyond the sign. A plain mask only affects bytes with the top bit set and leaves every other input as it is. How the two halves are combined should stay the same in this change. Whether Util.byte8bit already weights the high byte correctly is worth a separate look, but that is outside this fix. I also keep the 0xEE check exactly as it is, a test on the raw signed bytes against (byte) 0xEE, because that comparison is already correct.

A few edge cases matter. A pair such as 0xEE 0x00 still produces a value, as the existing comment says. With the mask, a lone 0xEE in the low position now contributes 238 instead of -18. That case is exactly where the old code looked most wrong, since 0xEE is itself above 0x80. Low bytes from 0x00 to 0x7F decode the same as before, so meters that never reach the upper range see no change. The per-phase block parsing from offset 32 onward is a separate section, and I am not touching it here.

The same expression appears in the sibling decoders. The F27 voltage totals and the F29 and F37 current totals all add the lower-offset byte raw after Util.byte8bit of the higher one, so they need the identical mask. F37 also has int getters that unbox stored Integer fields and would throw when a field was left null. I am changing those to return Integer so that a null field comes back as null. Other decoders that combine byte pairs the same way probably exist too, and I should search for the pattern rather than assume these four are all.

For tests, I want a frame where a low byte is 0x80 or 0xFF, with the assertion that the counter is non-negative and not reduced by 256. I also want a pair of 0xEE 0xEE that leaves the field null, and a mixed pair with 0xEE in only one position that yields a value. A low byte at or below 0x7F should decode the same as before, which guards against changing the unaffected range. One assertion at the first counter (data[2..3]) and one at the last (data[30..31]) checks that both ends of the fifteen positions were fixed.